In the complaint screen's picture upload, the multipart builder is held in a variable called `build`, and the code then calls `build.build()`. That reads badly and hides what the variable is. The variable should get a clear name that matches the other order screens, with behaviour left exactly the same.

In `ComplaintActivity`, when `picAdapter.data` holds pictures, a `MultipartBody.Builder` set to FORM is created and stored as `build`. Each non-empty path becomes an "imgFile[]" part, blank paths are skipped, and `mViewModel.uploadImg` gets `build.build().parts`. After that, the `mUploadImg` observer calls `addComplaint`. The problem is readability, not behaviour: `build.build()` looks like a typo, and the name gives no hint that the object is a builder. The review screen has the same pattern under a different name, `body`, so the two are inconsistent.

I'm renaming the variable to `builder` and using `builder` in the same places in the review screen, so both read the same way. I'm not adding a shared helper yet; that would be a larger change than a rename. Nothing else moves: the part name, the media type, skipping blank paths, and the flow with the dialog and the observer all stay as they are. There is nothing new to test. The existing upload path only needs to compile and send the same parts as before.